The printer settings lack separate on/off switches for order printing, invoice printing and label printing, so users cannot choose which documents their printer produces. The printer preference keys also follow an inconsistent naming style. The settings should offer these three toggles, persist them, and give the stored keys one uniform, descriptive naming.

The companion object of PrinterPreferenceStore declares its DataStore keys in camelCase with a "Key" suffix. Some of those names match their stored strings but not how the values are used. "printerHeader" actually holds store info, and "printPreview" holds the print type. I'm renaming the header, footer, name, receipt size and print type keys to constant-style names: STORE_INFO, FOOTER_INFO, PRINTER_NAME, PRINT_RECEIPT_SIZE and PRINT_TYPE. The underlying key strings stay the same, so values users already saved keep loading with no migration step. Renaming the strings would silently reset existing settings. The supportInfoEnabledKey, footerInfoEnabledKey and qrInfoEnabledKey names are left as they are.

For the new feature I'm adding three boolean keys: ORDER_PRINT_ENABLED, INVOICE_PRINT_ENABLED and LABEL_PRINT_ENABLED. They are new, so a missing value on first read must fall back to a sensible default, which still needs to be decided. Every reference to the old key names, probably in PrinterSettingsViewModel and its init decoding, has to be updated. A test should check that values written under the old key strings are still read back after the rename, and that each toggle round-trips through the store.